In the accounts list, a row's select checkbox does not reflect whether its person is selected. When a row is reused for another person, it keeps the old tick, and ticking a box does not record that person as selected. Selection shown and selection held should always match.

In getView the adapter attaches an OnCheckedChangeListener to holder.chkSelect but never sets the checked state. A recycled row therefore keeps the tick of whoever used it before. The listener only forwards to listener.onSelectionChanged and never calls selectItem or deselectItem, so the adapter's own selection misses user ticks. setSelectedPersons also marks the ids without refreshing the rows, so rows already on screen stay stale.

My fix in getView is to clear the old listener first, then call setChecked(isSelected(item.getId())), then attach the new listener. Setting the state with the old listener still attached would fire the previous person's callback and flip that person's selection. The new listener selects or deselects by id and then notifies the outside listener. setSelectedPersons ends with notifyDataSetChanged. A test should select one person, render that row and see it checked, reuse the same view for the other person and see it unchecked, then tick it and find both ids selected.